Three collaboration tests each keep their own copy of the same polling loop. They also repeat the same join-and-exchange-events sequence between two servers. The copies have already drifted apart: the poll intervals and timeout handling differ from test to test. A fix to the loop or the checks in one test then misses the others. I want one shared way to poll a child JVM, and one shared join/exchange check that the JXTA and secondary-server tests both use, so they behave the same way.

Right now this JXTA test defines a private waitFor that keeps asking a ChildJvm a command until the gathered answers contain the expected text. It sleeps 500 ms between asks and fails with the peer's log once TIMEOUT runs out. SecondaryServerTest has its own copy with a hard-coded 60000 ms limit and a 300 ms sleep. CollaborationRmiTest has a third copy. The JXTA and secondary tests also repeat the same steps word for word. Bob joins Alice's session, Alice sees event 0 from Bob, then hello goes one way and hi the other, and Bob's events must never contain his own id. I could pull only the loop into a test helper. But the loop only needs ask and log, so it fits on ChildJvm as an instance waitFor that takes an explicit timeout. That leaves each caller free to pick its own limit.

The shared join-and-exchange sequence goes in a static method on FileTransferTest, since the JXTA test already imports it and SecondaryServerTest shares its package. I give it a generous 120000 ms timeout so the slow JXTA discovery is covered. CollaborationRmiTest keeps its own sequence, because it puts the info and grant checks in between. It only switches to the ChildJvm method. After this, the JXTA test no longer needs assertTrue. The test should still pin down the session string returned by join, each expected event marker, and that Bob never sees his own events.